MySwipeRefreshLayout reads its scrollableChildId attribute through a `R$styleable` class, not the usual nested `R.styleable` class that the Android resource build produces. Sibling views share the same problem. Those references should resolve against the standard generated resource class. The view's attribute reading must keep working: an unset attribute still gives 0.

Right now the constructor imports `com.app.livesdk.R$styleable` and uses it both for `obtainStyledAttributes` with ImprovedSwipeLayoutAttrs and for the index ImprovedSwipeLayoutAttrs_scrollableChildId. The form `R$styleable` as a top-level import is unclear; the resource compiler emits styleable as a nested class of R. So I'll import `com.app.livesdk.R` and write `R.styleable.ImprovedSwipeLayoutAttrs` and `R.styleable.ImprovedSwipeLayoutAttrs_scrollableChildId`. The default of 0 and the later findViewById call, which may return null because children aren't inflated yet, stay as they are. canChildScrollUp already repeats the lookup.

I'm not adding a shim `R$styleable` class, because that would keep the odd form alive. The same swap is needed across the other views that read styleables, including ViewfinderView, EmailBindWarningTipView, BaseImageFrescoImageWarpper and RulerMark, each against its own package's R. For files that also import another R, the name clash still needs a look. A test should inflate the layout with and without scrollableChildId and check that the id resolves, or is 0 when unset.